The training-appointment adapter still sends its cancel request through the old `ApiClient`, while the rest of the app is moving to `ApiService`. Cancelling a training should go through the same request layer as every other call, so that `ApiClient` can be retired.

Right now `cancelTraining` calls `ApiClient.getInstance().cancelTrainAppoint` with the context, the id as a string (42 becomes "42") and a `TrainCancelCallback`. The lesson, exam and order adapters are being moved onto `ApiService` in the same pass. If this adapter stays on `ApiClient`, that class keeps a caller and cannot go.

`ApiService` already has `requestSecondaryContextAndString`, which takes a context, a string and a callback. That fits this call exactly, so I reuse it instead of adding a dedicated cancel method. `UserProtocolActivity` is being moved off that entry point onto the context-and-int variant. That probably frees it for the training cancel, but I still need to confirm that its request really targets the training-cancel action.

Nothing else changes. The id stays stringified with `"" + id`, the context is passed as before, and the reply still goes to `TrainCancelCallback`. Only the import and the call site change.

A test should check that cancelling id 42 sends "42" along with the adapter's context, and that the response reaches `TrainCancelCallback`.